Favorites today are read from a local database as full entities, and the type filter takes a raw string. Favorite stations should instead live on the backend, be observed as plain station ids, and be toggled remotely, so the map can mark and switch a station's favorite state.

Right now FavoritesDataSource exposes observeFavorites and observeFavoritesByType, both emitting lists of FavoritesEntity from the data store, with the type filter taking a loose String. Nothing on the interface lets a caller change a favorite. The map's switch helper already calls a switch method on this source, so the contract and the callers disagree. Favorites are moving to the backend, so the domain interface should stop depending on the local entity type. I'll have observeFavorites emit a list of station id strings. I'll add switchFavorites(id), returning Flow<ApiResult<Boolean>> so callers can see network failures, and drop the by-type variant.

Callers need updating. The map's switch helper should launch on the view model scope with the IO dispatcher and collect switchFavorites. selectPointAction combines the stations flow with observeFavorites to build the station state. SearchStationUseCase's favorites join probably needs a look too. The implementation and any Hilt binding also need to move off FavoritesEntity. Tests should pin that observeFavorites emits ids and that a failed switch surfaces as an ApiResult error.